The connection-complete analytics event's parameter builder is hard to read. It uses a vague local variable named `s` and has a stray semicolon. We want it tidied to match the readability cleanup going on across the event and presenter classes. Nothing sent to analytics should change.

In ConnectionCompleteEvent, fillConnectionParams starts with an empty string, `s`. It overwrites that string with "openvpn", "shadowsocks" or "ikev2" when VpnProtocolPrefs.getProtocol() returns 3, 2 or 1. It then adds "the_protocol" and "time" params. The name `s` says nothing about what it holds, and the `time` line ends with a Java-style semicolon. I'm renaming the variable to protocolName and dropping the semicolon. This fits the same pass elsewhere, where other event classes now name their local after the param it feeds ("mix") and the presenter's listener parameters become `type`.

I could turn the `when` into an expression that returns the name directly. I'm keeping the assign-in-branches shape instead so the mapping, and the documented empty-string fallback for any other protocol value, stay exactly as they are. That keeps this a rename only. A test should check that protocols 1, 2 and 3 map to the right names, that an unknown value still sends an empty "the_protocol", and that "time" is still added.